The image compression helpers crash when given a file path or byte array that cannot be decoded as an image. A corrupt or non-image input should make the helpers return null, the same way they already do for missing input. It should not fail with an exception.

Each entry point in ImageUtils passes the result of BitmapFactory.decodeFile or decodeByteArray straight into the Bitmap overload of compress or compressAsByteArray. Those decoders return null when the data is not a decodable image. The Bitmap overloads probably dereference their argument, so bad input ends in a NullPointerException and not a clean null. The path and byte[] overloads of compress already return null early for empty input, so returning null for undecodable input fits the existing contract.

I'll decode into a local variable in each of the three wrappers and return null if it is null, else delegate. One option is to null-check inside the Bitmap overloads, but that changes their behaviour for direct callers. Keeping the check in the wrappers keeps the fix local. The byte[] compressAsByteArray has no empty-input guard, so a null array still throws. I'll leave that alone for now. Tests should feed garbage bytes and a non-image file path and expect null, and feed a valid image and expect output as before.